On Android 13 and later, the app registers receivers for broadcasts that only it sends without stating whether outside apps may deliver to them. The notification alert, host sync, base receivers and S Health transfer screen should accept only the app's own broadcasts there. Older Android versions must keep working unchanged.

Right now the notification adapter puts the ALERT and SYNC_HOST actions into one filter with the system actions. On API 17 and below that filter also holds com.system.action.NOTIFICATION, which comes from outside the app. So I can't mark that whole filter not exported without losing the external broadcast. Instead, I move the two in-app actions into their own filter and register mBroadcastReceiver for it as not exported. The remaining filter keeps its current registration. The same receiver object then holds two registrations. I still need to check that the existing unregister call in the teardown path drops both, which it probably does, since unregistering a receiver removes all of its filters.

The flag only exists from TIRAMISU onward, and BaseReceiver and SHealthDataTransferActivity need the same handling. So I put one helper in SysInfo that passes RECEIVER_NOT_EXPORTED on API 33 and later and falls back to the plain call below that. This is better than repeating version checks at every site. Tests should confirm that ALERT and SYNC_HOST sent from within the app still reach the adapter on API 33 and later, that the external notification action still arrives on old API levels, and that older devices take the unflagged path.